The UI test helper cannot drive the new Schrödinger screens. A test can only grab the first widget that matches a label, so it cannot count duplicate rows or click unlabelled ones one after another. It also has no way to click an inventory or container slot. Tests for the selector and the enchant-pick screens need both.

Right now `widget(label)` filters the open screen's children to visible `AbstractWidget`s whose message equals the label, then returns the first one or throws. That works for unique buttons. The selector and enchant tests need more than that. They have to count how many rows carry a label, for example checking that a toggled spirit pick is listed twice. They also have to walk the fishing rows, which all have an empty label, and click each one. So I'll split out `widgets(label)`, which returns the whole filtered list in the screen's order, and keep `widget` as the first of that list with the same assertion error. Every existing caller keeps its behaviour.

Moving an item into the enchant tile needs a real slot click, not a widget click. `clickSlot(index)` gets the open `AbstractContainerScreen`, looks up the menu slot, and places the mouse at guiLeft/guiTop plus the slot's x/y plus 8, which is roughly the middle of the slot. It then presses and releases the left button through `mouseHandler` and ticks once so the click gets processed. That goes through the screen's own input handling rather than calling menu methods directly. The tests should check that a hotbar-to-tile move actually lands the item, and that `widgets` keeps the screen's order.